The transcript detail screen is being moved onto the shared transcribe-detail base fragment and view models, and the finish fragment now holds its view models differently. Its listener for the transcript editor no longer fits: it reaches the view models and the transcript's word list the old way. Deleting a line and editing an item's text also need to act on the detail view model itself. The listener should work with the new fragment so that deleting, entering a newline, editing an item and seeking while idle all behave as before, against the same transcript the rest of the screen shows.

Today `TranscribeDetailListener` asks the fragment for view models through `getTranscribeViewModel()` and `getSharedViewModel()`, and reads the words from `wrapper.content.wordList`. The fragment now extends `BaseTranscribeFragment` and exposes `transcribeViewModel` and `sharedViewModel` as properties built with `createViewModelLazy`, with the transcribe view model kept in the activity's store so the tab and the screen share one transcript. The wrapper's word list now sits under `transcribeContent`. So every call site in the listener has to follow the new names, or it will not build.

While touching the delete and item-update paths I see a real problem. Inside `with(viewModel) { viewModelScope.launch(Dispatchers.Default) { ... } }`, a bare `this` is the innermost receiver, which is the `CoroutineScope` of the launch block, not the view model. `InputDeleteSuspend(this, noteId)` and `ChangeTextContinuation(this, noteId, text, start, end)` therefore get the coroutine scope. I will pass `this@with` so they get the detail view model. `inputEnterCoroutine` is called as a member, so it already resolves against the view model and needs no change. I keep the work in `viewModelScope` on `Dispatchers.Default`, as the comments say, so an edit can still finish after the fragment stops.

The rest stays as it is. The empty-note check still counts null notes as empty. Seeking still only happens when `RecordManager.getRecordState()` is `RecordState.IDLE`, multiplying the scale by 1000. The new fragment also aliases several state types, and other users of the old getters probably need a look. A test should check that a line delete and an item text update reach the shared `TranscribeDetailViewModel` instance, that a seek while not idle does nothing, and that a seek while idle calls `seekTo` with the scale times 1000.